On a short screen, such as a phone turned on its side, a six-row keyboard layout (for example the number layout with the fifth top-row setting) grows too tall and leaves less than 120 dp of the display free. The six-row layouts should shrink to fit the same way the five-row ones do, in both the keyboard service and the tutor.

When the preferred key height doesn't fit in B162Kbd, it always splits the display height minus 120 dp over five rows. The comment says this must match the five-row branch of getHeight, which probably also counts six rows when side2 is above 9 in the non-desktop VH case. For those layouts, each row gets a fifth of the space but six rows are drawn, so the keyboard comes out a whole row too tall and eats into the 120 dp margin. The fit check itself also compares against five times h, so it lets layouts through that don't fit.

I'll work out the row count once, six when !dsktp, VH and side2 > 9, otherwise five, and use it in both the fit check and the division. This condition has to stay in step with getHeight, so I'll put that in the comment, and I'll make the same change in B162Ktd. The tests should set a landscape screen that is 411 dp tall and pick the six-row number layout, then check that the keyboard height plus 120 dp still fits on the screen.